The media source wrapper that ties a Pick to its playable stream refers to the player library's types and methods only by short, unclear names such as p_2, m_2, o_2, b_2, l, n, r and f. Nobody reading it can tell which interface methods are overridden, what builds the inner source, or what the cache key is. The goal is for this wrapper to be written against the playback library's real, readable API names (MediaSource, ExtractorMediaSource, prepareSource and so on), with identical behaviour, so the playlist code around it can be understood, reviewed and maintained.

Today the class implements an interface named p_2 and holds an inner source of type m_2. That source is built from the pick's stream as m_2.b_2(dataSourceFactory).b(mediaId).a(Uri.parse(fileURL)). Every override (l, n, b, r, y, x, f) simply forwards to the inner source. The one exception is l, which wraps the refresh listener so that the wrapped source, not the wrapper, is reported as the origin of each timeline update. The behaviour is reasonable. The problem is that none of it can be read: the letters tell me nothing about which lifecycle step each method is.

From the call shapes and the companion playlist class, I can map these. p_2 is MediaSource, and m_2 with its b_2 builder is ExtractorMediaSource.Factory. The chained b is setCustomCacheKey and a is createMediaSource. The overrides are prepareSource, maybeThrowSourceInfoRefreshError, createPeriod, releasePeriod, addEventListener, removeEventListener and releaseSource. Their parameter types are ExoPlayer, MediaSource.SourceInfoRefreshListener, TransferListener, MediaSource.MediaPeriodId, Allocator, MediaPeriod and MediaSourceEventListener. The constructor's factory becomes DataSource.Factory. I keep the field typed as ExtractorMediaSource, since that is the concrete thing the factory returns.

I considered a lighter route: keep the bodies and add import aliases so that p_2 reads as MediaSource. That only fixes type names. The overridden method names (l, n, r, f) would stay opaque, and they are the part that most needs to be readable. Renaming the types and the overrides together is the only way the class says what it does. It also keeps this file in step with the playlist source, which gets the same treatment: ConcatenatingMediaSource, addMediaSource, removeMediaSource and the rest.

Behaviour must not move, so I am careful about a few details. mediaId is still the stream's mediaID turned into a string. It still doubles as the custom cache key, so cached data keyed by it stays valid. The refresh listener stays nullable, and the forwarding lambda still calls listener?.onSourceInfoRefreshed with mediaSource as the source argument, so a null listener is still tolerated. The SAM-converted lambda must target MediaSource.SourceInfoRefreshListener so that the signature matches. The eventHandler constructor parameter was not read before and is not read after. I leave that alone rather than widen the scope of this work.

Other code has to line up. The playlist source constructs PickMediaSource with a CacheDataSourceFactory wrapping DefaultHttpDataSourceFactory, and reads it back via getMediaSource(index) as? PickMediaSource. Both now depend on the readable signatures. Probably any other caller that passes a data source factory or treats this as a media source needs a look as well, to make sure it compiles against DataSource.Factory and MediaSource. The project's dependency on the library must expose these exact method names, which the other files' use of the same API suggests it does.

A test should pin down the contract rather than the names. mediaId should equal pick.song.stream.mediaID.toString(). When prepareSource is called, the listener should receive the inner source, not the wrapper, together with the timeline and manifest. Passing a null listener must not throw. createPeriod, releasePeriod, addEventListener, removeEventListener, releaseSource and maybeThrowSourceInfoRefreshError should each reach the inner source exactly once with the same arguments. A check that the inner source is created with the stream's fileURL and the mediaId cache key would guard the caching behaviour.